The "me" screen's generated binding no longer lines up with the code around it, so it does not build and its click handlers cannot run. It still points at the old special-list and read-module callbacks instead of the ones that now sit beside MineViewModel. It also calls entry points on the account and cart screens, and a setter on the address handler, that do not match what those classes now offer. Every tap on that screen should work again as before: address, account or login, cart, special offers, and coupons.

Right now the binding imports BargainListCallback, BargainListErrorCallback and ReadModuleCallback from app.ui.vm.me. MineViewModel comes from app.home2. For the special list, it sets BargainListErrorCallback as the request interceptor and passes BargainListCallback to request.execute. The coupon handler sends its read request with ReadModuleCallback.INSTANCE and then starts CouponActivity. The address handler gets its view model through setValue. Yet every other listener in this class reads a plain value field (this.value), so a direct field assignment is the consistent form. The account and cart handlers call Companion.start on MyAccountActivity and CartActivity, and those entry points probably no longer match.

I am moving the callback imports to the app.home2 versions. SpecialListCallback already opens SpecialList with the data under the bundle key "list". It is a ResultListener of ArrayList<SpecialOfferListMode>, so it has to go through request.executeWithListener, not execute. OpenSpecialListLambda becomes the interceptor, and SpecialListCallback's doc says it uses the same "list" key. For the coupon read I only need a callback that ignores the result, because navigation to CouponActivity happens right after, whatever the response is. That is what NoOpBooleanCallback is for. The account branch keeps its login check on UserSession.loginState and now calls MyAccountActivity.Companion.launchStudentPicker. The logged-out branch still opens LoginActivity with false, false. Cart uses CartActivity.Companion.openCart. I would rather adapt this file to the current API than bring back the old method names.

Some things still need a look. The request's join, body and params setup stays as it is. Whether the old app.ui.vm.me classes are still used anywhere else needs checking. Tests should pin down a few behaviours. Tapping special offers should open SpecialList with a "list" extra, and a failed request should go through the interceptor. Coupons should start CouponActivity after the read request. Account should branch correctly on login state. Cart should open the cart screen.